When the server returns an error status on the profile screen, for example a 500 on the customer info load or the resend-OTP request during phone verification, the app crashes instead of telling the user something went wrong. Failed replies should leave the user on the screen with the generic "something went wrong" message.

In MyProfileActivity, the Retrofit callbacks treat an unsuccessful reply as if it always has a body. The phone-verify path and the profile-update path both pass response.body().getError() to a Snackbar. The customer info load checks response.body().getError().equals("invalid token"). When the server answers with an error status, body() is probably null, so each of these throws a NullPointerException. I can't rule out that CustomerReg.isSuccess already handles a null body, but it's worth checking.

The smallest fix is to guard each use of the body. Both Snackbars get a ternary that falls back to getString(R.string.error_message_something_wrong). The invalid-token branch gets a null check before the equals, so a failed info load skips logout instead of crashing. Error bodies still aren't parsed, which is a possible follow-up. The test should fail "customerinfo" with a 500, settle, then fail "resendotp" with a 500 during phone verify. It should then assert that the generic message appears.